Template errors that belong at the end of a line come out with the wrong line number. A stray iterator index, an iterator with neither a variable nor a length, or an unclosed `${` gets blamed on a neighbouring line. Every backend generator error should name the template line it actually sits on.

Today the template token manager bumps `_ER._currentLineNumber` each time it reads a line separator. The parser reads one token ahead, so by the time it reports an error about a token at the end of line N, the LINESEP has already been read and the counter has moved on. The include handling gets around this by subtracting one while it opens the file. I would rather set the current line from `input_stream.getBeginLine()` when the first token of each line is read. Then reading a separator ahead no longer moves the counter. With that change, the include code should take `token.beginLine` of the consumed line end instead of decrementing.

The "no iteration variable" error is raised after the iterator body has been parsed, possibly many lines later. So I will record the line of the opening `$[` or `$|` and pass the file number and that line to `_ER.error`. A test template should put each kind of error on its own line: an index outside an iterator on line 2, an empty iterator on line 3, and an unclosed `${` on line 4. It should assert that each message names its own line.